The tar flask test only checks that a thrown flask uses up one flask and leaves a resin puddle. It never checks what the flask does to a creature it hits. The flask's effect on a target is covered by a separate projectile-suite test that spawns the flask directly rather than throwing it the way a player does. We want the item test to cover the full player-facing behaviour in one place. A flask thrown at a mob should hurt it, slow it heavily, and leave a puddle at its feet. Then the duplicate coverage elsewhere can go.

Right now the item test places a player at a ground position, points them straight down with an X rotation of 90, and has them use a stack of two flasks. It asserts the stack drops to one and that a puddle appears at that position after three ticks. Nothing is there to be hit, so the test only proves the block-impact path. The projectile suite has its own test that builds the flask projectile directly and aims it at an elk with a `throwAt` helper. That exercises the hit logic but skips the item's use path. I want one test that goes through `useItem` and also lands on a living target, so the projectiles-suite version and its helper become redundant.

I'll spawn a peat mummy from `ModEntities` centred on the block, mark it on the ground, and add it to the level. The player then needs to stand above it, three blocks up, so the downward throw strikes the mummy rather than the player's own feet. After the ticks I'll assert three points of damage against max health, since the old elk test's 42 was tied to that mob's stats. I'll also assert a slowness amplifier of 3, matching the old test, and keep the puddle check at the same position, which is the mummy's foot block. The mummy gets discarded at the end alongside the player so it doesn't leak into other tests.

A possible edge case is the flask hitting the player first when thrown from above. Raising the player should be enough, but three ticks may need checking if the projectile is slow. In the projectiles suite, the tar flask test, the leech flask test and the `throwAt` helper all go. The leech flask coverage probably needs a home elsewhere and is worth a look.